The event observer that decides whether to show the long-video notice still refers to the video handling activity's old nested notice listener and old start method, which the activity's refactor has moved out or renamed. It needs to follow the new names while keeping the exact same behaviour: long videos prompt once, and otherwise rendering starts with the screen kept on.

Right now the observer checks whether `videoDuration` is over 60 * 1000 ms. If the "mill_notify_onetime" value in MMkv is anything other than 1, it shows a `CheckBoxDialog` whose listener is `VideoHandleActivityV2.MillNotifyListener`. Otherwise it clears `pendingItems`, calls `startMill()` and adds `FLAG_KEEP_SCREEN_ON`. Short videos take that second path directly. The activity is being reorganised, with helpers moving into `com.xk.doutuan.mill`. The listener now lives there as `NotifyCheckListener`, which implements `CheckBoxDialog.CheckListener` and stores the flag from `onChecked`. The start entry point is now `renderStart()`. This observer still uses the old names, so it has to follow them.

I'll refer to the listener by its fully qualified name instead of adding an import, which keeps the edit local. I'll swap in `renderStart()` in both branches and leave the `pendingItems.clear()` and screen-on calls untouched. I still need to confirm that `renderStart()` does what `startMill()` did, and look for any other callers of the old names.

The boundaries stay as they are: exactly 60000 ms goes down the non-dialog branch, and an unset flag (default 0) shows the dialog. Tests should cover three cases:
- a long video with no flag set shows the dialog;
- a long video with the flag set to 1 starts rendering and sets keep-screen-on;
- a short video starts rendering directly.